The vote service is a process-wide singleton that outlives the application it was created for. When a new application starts in the same process, as a test host does for every test, the service still carries the previous application's contest listeners and any votes that were queued or being sent. Each application should instead get a fresh service with no listeners and nothing in flight, so tests do not leak state into each other.

Today getInstance() creates BelsatroVoteService once, the first time anyone asks, and hands back that same object forever. The service holds state tied to a running app: the pendingVotes deque, the isSending flag, and the registered contest listeners. A test host builds a new application per test, but the static instance survives. A later test then notifies listeners that belong to a dead application or finds a vote queue already busy. Since the adapter is about to call notifyContestListeners after loading a page, a stale instance could reach views of an earlier test.

I tie the instance to the application by storing the Context from BelsatroSettings.getContext(). getInstance() rebuilds the service whenever the stored context differs from the current one by reference. I could add an explicit reset hook for tests, but then every host has to remember to call it. Keying on the context covers that case with no extra calls. The context can be null before settings are initialised, so the field is @Nullable, and two null calls still share one instance. A test should check that two successive applications do not share listeners or pending votes.